The voltage monitor board's register helpers give wrong results in several cases and hide USB failures. A failed I2C read still hands back a zero-filled buffer that is decoded as real register data. Reading an SPI field that spans more than one register combines the earlier registers at the wrong bit positions, so the value is garbage. Writing a field that reaches bit 31 overwrites the neighbouring bits instead of clearing only that field. SPI writes carry on after a failed transfer. Reads and writes should either return correct values or report the failure.

Today `readI2C` calls `ep0Transaction` and drops its return value. The caller always gets a buffer of `numBytes`. When the transfer fails, that buffer is still all zeros. The I2C register read then assembles those zeros into `uv` and extracts a field from it, so a bus failure looks like a register that reads zero. I want `readI2C` to return null when `ep0Transaction` returns a value at or below `CommonDefs.RETURN_VALUE.LOGICAL_FAIL`. The register read should check for null before indexing and return its `rt` unchanged in that case. That is probably its failure default, but I should confirm what `rt` is set to at that point. Returning null rather than throwing keeps the existing int-returning API, and it means other callers of `readI2C` need a look for null handling.

The field-clearing expression in both the I2C and SPI writes is `(uv>>(rStartBit+len))<<(rStartBit+len)`. Java masks int shift counts to five bits. When `rStartBit + len` is exactly 32, the shift becomes a shift by 0, and the whole of `uv` survives. The field is therefore never cleared before `val` is ORed in, so old bits leak into the new value. I'll guard the expression so that a count of 32 or more gives 0 for the upper part. The low part, `(uv&((1<<rStartBit)-1))`, is already fine for the ranges involved.

`readSPIRegister` has two separate problems. In the burst loop, each earlier register is ORed in at `(i*8)`, so every register lands on bits 0 to 15 and they overlap. Only the final read uses the proper offset `(i+(oriRegLen-regLen)*regWidthInBytes)*8`. I'll use that same offset in the loop. Once offsets are right, they can reach 32 or beyond, and with an int `uv` those shifts would wrap again. So I'll make `uv` a long, cast each byte to long before shifting, and cast the extracted field back to int for `rt`. I considered keeping int and limiting the span, but a field may start high in a later register. Assembling into a long costs nothing and keeps the read general.

The SPI write calls `readSPIRegister` with a length of `regLen*regWidthInBytes*8` and holds the result in an int. Any span wider than 32 bits cannot round-trip through that int, so the write would put back truncated data. Rather than widen the whole write path, I'll have the write return `rt` early when that span is over 32 bits. I'm not adding support for wider spans here.

The burst writes in the SPI write also ignore `ep0Transaction`. If the first register fails, the code still writes the second, which can leave a field half updated. I'll assign the result to `rt` and return right away when it is at or below `LOGICAL_FAIL`. The final write will assign to `rt` as well, which the rest of the method presumably returns; I need to check that.

Tests should cover several cases. A failed I2C transfer should give null from `readI2C` and a failure result from the register read, not 0. An SPI field spanning two registers should read back with the second register's bytes above the first. A write with `rStartBit + len == 32` should clear the old field bits and keep the bits below `rStartBit`. A write whose span exceeds 32 bits should be rejected. A failed first burst transfer should stop the SPI write before any further registers are written.